The lookup table in vu1 maps each jr1.f constant to a number from 1 to 7, but it fills hard-coded slots. If jr1.f is reordered, the mapping quietly points at the wrong constants. If jr1.f has fewer values, class initialisation fails with an out-of-bounds error. The table should key each entry to its named constant, so reordering is harmless and a missing constant only leaves its slot unset.

Right now vu1.a is sized from jr1.f.a().length, and the static block writes 1 through 7 into fixed indices 3, 4, 2, 5, 6, 0 and 1. Each write sits in a try that catches only NoSuchFieldError. That catch can never fire, because nothing in those writes touches a field of jr1.f. The real dependency is on declaration order and on the enum having at least seven values. A fixed index past the end throws ArrayIndexOutOfBoundsException, which is not caught, so vu1 fails to initialise. A reordering is worse because it fails silently: a switch on the table sends a constant to the wrong branch.

I'll index each slot by the ordinal of the named constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Then the existing NoSuchFieldError guard means something, since a removed constant leaves only its slot at 0 and initialisation goes on. I keep the array sized by jr1.f.a().length, so every ordinal fits. The doc comment needs updating to match. Callers that switch on vu1.a probably keep working, but they still need a look. A test should check that each named constant's ordinal maps to its expected number, and that every other slot reads 0.